When a user confirms a new language in the settings confirmation dialog, the choice should be applied through the app's shared locale-updating path. That way the language change behaves the same as other locale changes, stays consistent with the config, and is properly reflected across the app.

Today the confirm branch of ConfirmDialogListener launches a coroutine in the fragment's lifecycleScope. It fetches the info config from the fragment's vennConfig cast to ConfigManager and calls localeProvider.selectLanguage(config, option). On completion it runs DispatchLambda(19, dialog, fragment). I want the language applied through the shared updateLocale extension in the locale package, passing the option explicitly as localeCode. Naming the argument keeps it from being confused with other string parameters that updateLocale probably takes. I leave the coroutine and the completion dispatch as they are, so dialog dismissal and any follow-up still happen even if the update throws.

Other parts of settings are moving in the same direction. SettingsFragment now populates its spinners through a dispatcher. The currency listener compares against the resolved currency rather than the stored one. I still need to check whether selectLanguage has other callers before retiring it. A test should confirm that choosing a language in the dialog ends up calling updateLocale with that code and the current config. It should also confirm that the completion dispatch still runs afterwards.